Robolectric tests cannot make a screen look as if it was opened on top of another one, the way it is when reached from a list or the home screen. Without that, back-press flows such as confirming a save on the birthday edit screen cannot be exercised as users see them. Tests need a way to set up that task state.

In the test steps object, helpers such as tapInDialog drive dialogs, but nothing shapes what the ActivityManager reports about the app's tasks. Under Robolectric, a lone activity built with buildActivity probably looks like the only activity in its task. The back-press path in the edit screen likely checks the task list before it chooses what to do, so the save-confirmation route in editAndDelete cannot be reached from a test. I want a helper, openedOver(activity), that builds a ShadowAppTask whose RecentTaskInfo has the activity's taskId and numActivities of 2, then registers it through setAppTasks on the shadowed ActivityManager.

Putting this in the shared Steps object keeps it usable by the birthday and list tests. It does not need a real second activity launched before each test. The helper has to be called after the activity exists, so that taskId is correct, and before onBackPressed. The test should then check that tapping Save in the dialog finishes the screen and stores the renamed event with its yearly repeat rule unchanged.